The enum-entries list type, the interface for "an enum's constants in declaration order", has the opaque name `ci2`. It appears in the settings pickers in ComposeComponentsKt (video output, hardware decoder, target primaries, target transfer), in DebridUiKt's language pickers, and in several enums' `getEntries()`. Nobody reading those call sites can tell what the type is without opening it. The type should carry a descriptive name that says it is Kotlin-style enum entries, with no change in behaviour.

Today each settings dialog in ComposeComponentsKt stores the picker options in a local typed as `ci2`. It takes them from `MpvVideoOutput.getEntries()`, `HardwareDecoderMode.getEntries()`, `TargetPrimaries.getEntries()` or `TargetTransfer.getEntries()` and passes them to the option dialog along with an `OptionLabeler`. The interface itself is only a `List<E>` with a static `of(Class)` that builds an `EnumEntryList` from the enum's constants. Its Javadoc already calls it "kotlin's EnumEntries", so the name is the only problem. I want to rename it to `KotlinEnumEntries` so the name matches what the Javadoc already says.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the interface declaration and `ai2`, which extends it. It covers the `getEntries()` return types and the `ci2.of(...)` calls in the enums, and `MediaFilterType.ENTRIES`. It covers the `ReleaseTag.ENTRIES` locals in DebridUiKt and these four locals in ComposeComponentsKt. The comments in `EnumEntryList` and `ai2` that mention `ci2` should be updated too, so they don't point at a name that no longer exists. I'm leaving `ai2` under its current name for now. It is a separate alias, and renaming both at once would widen the change for little gain. `EnumEntryList` still implements `ai2`, so it remains a `KotlinEnumEntries` through that interface.

In ComposeComponentsKt nothing changes except the declared type of the `entries` locals. The `isPinned`/`isExpired`/`isPending`/`isRefreshing` checks, the `g0` group keys and the labeler indices stay exactly as they are. I still need a project-wide search for any remaining `ci2` references, including raw types and imports, before the rename is complete. No behavioural test is needed beyond a compile. A check that each picker lists its enum's constants in declaration order would confirm nothing shifted.